When a force-movie ad's video hits a playback error partway through, the ad should not be treated as if it finished. It should close without showing the end card. It should not fire the onCompletePlayMovie callback. It should not send a completion measurement to the server. Reporting a failed playback as fully watched distorts what publishers and advertisers see, so this behaviour needs a test that pins it down against regression.

I want a test in FullScreenAdsTest that drives a force movie into a mid-playback failure. Robolectric's ShadowMediaPlayer lets me give a media info of 3000 ms and schedule MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 1000. The error then arrives after playback has really started, rather than during prepare. This is the case that matters, because an error path could easily fall into the same handling as natural completion. I reuse the existing helpers in the usual order: start with a force-movie unit, go landscape, place it, wait for onReadyPlayMovie, show it, give the fragment a surface, and wait until the first player reports isPlaying.

After that I wait for force_movie_fragment to disappear, then run a further 3000 ms so any delayed completion work has a chance to show up. Several things should then hold. The force_movie_finish_fragment dialog is absent. The events do not include onCompletePlayMovie. No /measure/vc body carries tpt equal to 4, which I take to be the completion report, though I should confirm that value against the measurement code. The app code may need adjusting if the error currently routes through the completion handler. Asserting on all three outcomes keeps the test from passing when only one channel is fixed.